In the LoadAlarm code that picks a random keyword from the keyword-list CSV, the list of rows read from the file sits in a variable named just `r`. That name says nothing about its contents and makes the method harder to read next to `row` and `line`. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method opens the keyword list with a CSVReader, stores the result of readAll() in `r`, and logs "Stichwortliste-CSV-Datei ist leer." and returns the empty ExternalData if it is empty. Otherwise it draws an index with ThreadLocalRandom from 0 up to r.size() exclusive and takes that row as `line`. Further down there is also a `row`, which is the joined string. A reader skimming the method sees `r`, `row` and `line` and has to work out which is which. That is the whole problem: the name of the variable, not the logic.

I'll rename `r` to `rows`. It describes the list of CSV rows and sits clearly apart from `line`, the single chosen array, and `row`, its joined text. The variable is local, so only its uses in the empty check, the size bound and the get call change. Nothing outside the method is touched. The empty-list guard, the exclusive upper bound and the error message stay exactly as they are. No new test is needed. Any existing test for an empty file and for a random pick should still pass unchanged.